The custom toolbar calls `activity.C()` after `setSupportActionBar`. That is not a real activity method, so the toolbar setup neither compiles nor refreshes the options menu. Other screens also need shorter ways to set a toolbar title and to add a view that hides the title. This matters because new screens such as the radar map need a working back toolbar.

Right now `initToolbarWithBack` clears the toolbar title, writes the text into `titleView`, and installs the toolbar as the support action bar. It then calls `activity.C()`. The name is unclear, and AppCompatActivity has no such method. The intent is plainly to rebuild the options menu once the new action bar is in place, so the right call is `supportInvalidateOptionsMenu()`. I keep the navigation-icon handling as it is: a `navIconRes` of 0 still means no icon and no listener.

Callers elsewhere probably expect friendlier names. So I add `setupTitle`, which delegates to `initToolbarWithBack`, and `setupTitleRes`, which delegates to `initToolbarWithTitleRes`. I also add `addToolbarViewHidingTitle`, which forwards to the existing three-argument `addToolbarView` with true. Each one only delegates, so nothing is duplicated. A test should check that the title text lands in `titleView`, that the toolbar title is empty, and that the options menu is invalidated after setup.